The Mapbox expression helpers, including the line stroke-width reader, are typed against a builder whose class and method names are unclear, so nobody can tell what expression they produce. They should use the public Mapbox `Expression.ExpressionBuilder` API by its real names, and the emitted keys should stay unchanged.

Today `MapRendererLineStrokeWidthReader` is a function object from `a_2.c_2` to Unit. It hands the builder to `readLineStrokeWidth`, which calls `builder.k("strokeWidth")`. Nothing in those names says what gets emitted. Across the sibling helpers, the single-letter calls line up with the Mapbox builder: `k`, `j` and `l` take strings, ints and booleans the way `literal` does, and `h` takes another builder lambda the way `get` does. So I retype the object, `invoke` and the private helper to `Expression.ExpressionBuilder`, and replace `k` with `literal`.

The "strokeWidth" string stays exactly as it is, because `MapRendererStrokeWidthReader` carries the same key on a separate object and both have to keep matching. Pulling the key into a shared constant is tempting, but it is a separate cleanup, so I keep the two objects apart as the comment describes. Every sibling helper moves to the new type in the same pass. Any callers that pass these objects into layer properties still need a look to confirm they accept the new builder type. A test should check that applying the reader produces a literal "strokeWidth", the same as the non-line reader.